The default-value provider for composition locals refers to two classes whose names say the wrong thing. The color holder passed into da0 is called ThemeColors, yet it holds the fixed light-scheme color tokens, not a live theme. The class returned for kind 4 is called ComposeNodeFactoryKt, yet it serves as a default lambda value for a local, not a node factory. Readers of this provider, and of the other code that uses these classes, are misled about what each value is. The classes should carry names that match their roles, with no change in behavior.

Right now a() in LocalDefaultProvider switches on a kind number. Kind 0 builds an fa0 from zeros and a fixed last argument. Kind 1 builds a da0 from 48 static fields of ThemeColors. Kind 2 returns Boolean.TRUE, kind 3 returns nw5.a, and kind 4 returns new ComposeNodeFactoryKt(2). Several later kinds return null. The others call hf0.b and then throw. The logic works. What is wrong is the two class names. ThemeColors sounds like a theme the app can change at runtime, but it is a set of constant light-scheme color tokens. ComposeNodeFactoryKt sounds like a factory for composition nodes, but here it is a small lambda-like object whose int argument probably selects which default function it stands for.

I plan to rename the classes to ColorLightTokens and LocalDefaultLambda. Those names say what the values are in this provider. One alternative is to keep the classes and add comments at each use. That leaves the misleading name in every other file that uses these classes, and comments drift out of date, so a rename is better. Another alternative is to wrap ThemeColors in a new class. That adds a layer and still keeps the misleading type around, so I am not doing that either.

The main risk is in the da0 constructor. It takes its 48 colors by position, and the existing comment already warns that reordering them changes which slot gets which color. So the rename must change only the class qualifier on each argument. Every field letter must stay in place and in order, including ones that appear twice, such as z, which is passed in both the first and twentieth positions. The field names on the color class stay as they are. The argument 2 passed to the lambda class also stays unchanged. The file header comment names both classes, so it should be updated to match. The comment inside kind 1 should also be updated.

The two class declarations must be renamed in their own files. Every other reference across the project has to follow, and I still need to search for those. Since the lambda class carries a Kt suffix, there may also be callers that rely on that name, such as reflection or keep rules, so that needs a check. I will not touch anything else in a(), including the null cases, the hf0.b paths and the ne0.b fallback for kinds outside 0-28.

A test should confirm that a() for kind 1 returns a da0 whose 48 colors match the light tokens in the same positions as before. Kind 4 should return a LocalDefaultLambda built with 2. Kinds 0, 2 and 3 should return the same values as before. An out-of-range kind should still end in the j70 throw.